DashboardBinding and several sibling binding classes cannot be bound through the generic variable-id path. Code that binds by BR id, such as a shared RecyclerView adapter, gets no effect for the item and weatherNews variables. The bindings should accept these variables by id and report whether each was applied.

Today DashboardBinding has typed setters, setItem and setWeatherNews, and it runs executeBindingsOn for its trainBinding, horoscopeBinding and shoppingBinding children. It has no setVariable override, though, so a caller that only holds a ViewDataBinding and a BR id has no way to reach those setters. Probably the same gap shows up in the other binding classes that generic adapters use. I am overriding setVariable(int, Object) to map BR.item to setItem with a cast to TabListRowItem and BR.weatherNews to setWeatherNews with a cast to WeatherNews. It returns false for any other id, so callers can tell when a variable did not apply. I am dispatching on the ids instead of adding a new adapter hook, because the base class already defines this contract.

The variable parameter is annotated @Nullable, which needs the androidx import. Passing null should simply clear the variable through the typed setter. Passing an object of the wrong type for a known id throws ClassCastException, and I accept that because it matches the typed setters. The sibling bindings each get the same override covering their own variables. Some of them also need a BR import, and I still need to confirm that every one of them resolves BR and Nullable. A test should check that both known ids return true and reach their setters, and that an unknown id returns false.